In ApiHelper, two overloads share the name buildUserSignupFBParams, but one of them builds the Facebook signup parameters and the other builds the push/device-token parameters for a non-user. That name is misleading for the second one and invites calling the wrong builder. The helpers should be named after what they build, and abbreviated parameter names should read clearly.

The first buildUserSignupFBParams takes email, name, fb_id, an access token named fb_at, and a nonUserId. It puts these under "email", "name", "fb_id", "fb_accesstoken" and "id". The overload with (int push, String deviceToken) has nothing to do with Facebook. It only sets "push" and "android_devicetoken". The shared name exists only because Java allows overloading by argument types. I'll give the second method a name of its own, buildNonUserSignupParams, which matches its use in MainTabActivity when registering the GCM token against /nonusers. I'll also rename fb_at to fbAccessToken. The map keys stay exactly as they are, because the server expects them.

Renaming the method breaks any caller of the old overload, so MainTabActivity has to switch to the new name. Other call sites elsewhere probably need checking too, and the compiler will flag them. The rename of fb_at is local to the method and needs no caller changes. A test should confirm that each builder still produces the same keys and values as before.